The publish component binding class uses unclear single-letter method names (a, d, e, f, i) where the data binding base class expects its standard lifecycle methods. The overrides and calls should match the library's names so the class compiles and rebinds correctly.

Right now the constructor calls a(root) and e(), and the class marks e(), f() and d() with @Override. By their comments these are meant to mark every binding dirty and request a rebind, report pending bindings, and clear the dirty flags. Since android.databinding.ViewDataBinding probably declares invalidateAll, hasPendingBindings, executeBindings, setRootTag and requestRebind, these overrides probably do not line up with the base class. I will rename them to those names rather than add forwarding wrappers, which would keep two names for one behaviour. The bodies stay the same: mDirtyFlags is set to 0x1L under the lock, and executeBindings reads it under the same lock.

The other generated binding classes that use the same short names need the same renaming, and so do any inflate helpers that call DataBindingUtil.a(). A test should build the binding, check that hasPendingBindings returns true, run executeBindings, and check that it then returns false.